The dialog's method for turning custom injected JavaScript on or off carries its own copy of logic that a shared web-view helper probably already provides. That copy can drift from other web views. It should behave the same as everywhere else, keeping one source of truth.

Today setWebviewCustomJavascript in DialogWebview does the work itself. It fetches the WebLoadingClient and reports false if that client is null. When enable is true and javascript is non-empty, it calls setCustomJavascript with the code and the arrinjectJScode array, then forwards the result. Otherwise it calls setCustomJavascriptDisable and reports true. Each path guards the callback against null. The same decision tree probably lives in WebViewManager's static setWebviewCustomJavascript, and I need to confirm that its signature takes the client, enable, javascript, arrinjectJScode and callback in that order.

Rather than keeping a second copy, I'll have the dialog pass getWebviewClient() straight to that helper, null included. The helper then has to keep all three cases intact: a null client reports false, empty javascript with enable set still disables, and a null callback is tolerated. A test should check each of these outcomes through the dialog.